In TileSelector, the methods that handle a pair of selected tiles are named as if they swap them, yet the game matches and removes the pair. The misleading names make the selection flow harder to follow, so they should describe matching instead. Behaviour must not change.

Today, when a second tile is selected and differs from the first, TileSelector calls trySwap. That method looks up both model tiles through Board.instance.gridPosition. On success it calls LevelModel.instance.removeTiles(a, b), disables both PieceActors, schedules swapCallback after 0.2F via Delay.runAfterDelay, and clears the selection. Nothing gets swapped. The pair is matched and removed, so "swap" in both names is simply wrong. It is also confusing next to Board, which has a real swapCells used while tiles fall.

I'm renaming trySwap to tryMatch and swapCallback to matchCallback, and updating the single call site of each. Both are private, so nothing outside the class can depend on them. I'm leaving their bodies, the delay value and the else branch as they are. This is a pure rename, so the existing selection and matching tests should keep passing unchanged.